In the welfare screen adapters, several names are misspelled or misleading. The header view type is called HAND, constructor parameters are written Mcontext, and other adapters use similar names. These names mislead anyone reading the code. Please rename them to clear, correctly spelled names across the welfare adapters. Behavior must stay exactly the same: same view type values, same layouts and same row order.

In WelfareShowAdapter, getItemViewType returns the constant HAND for position 0. The comment explains that this check runs first, so position 0 is the header even when element 0 is a title, and an empty list still shows this header. onCreateViewHolder maps HAND to WelfareSignViewHolder. So the constant plainly means "header", and HAND is a misspelling. The constructor parameter Mcontext is also oddly capitalized. I rename HAND to HEAD and Mcontext to context. The value 0 and all branch logic stay as they are. This is a pure rename, not a restructuring. Since the type is private static final, no code outside the class can refer to it.

The same mistakes appear in the sibling adapters, so I fix them together. NewWelfareShowAdapter also has HAND and Mcontext. SignGoldAdapter and DailyReadingAdapter have EPTY_ITEM. In DailyReadingAdapter, rows are reading items, so SIGN_ITEM becomes READING_ITEM. RecordDetailAdapter has Mcontext, and the titls parameter in WithDrawVpAdapter becomes titles. FreeAdAdapter's only type is misnamed TITLE and becomes ITEM. Nothing behavioral changes, so the existing view-type tests only need to keep passing. A useful one asserts that position 0 maps to the sign header, including when the list is empty.